The login/signup response handlers reach the screen through an extra `activity` field on `LoginSignup`, which is that same screen under another name. The same object is already available directly, and it is already passed straight to `Intent`, `startActivity` and `finish`. I want alerts, dialogs and the request queue to use the screen itself, so that there is one way to refer to it.

In `SignupResponseCallback.onResponse` I copy `loginSignup.activity` into a local `contextActivity`. I then pass that local to `AlertHelper.error` and `AlertHelper.success` and to `NetworkManager.getRequestQueue`. The same method already passes `loginSignup` itself to `new Intent(loginSignup, Splash.class)`, and it calls `startActivity`, `finish`, `saveUserData` and `loader` on it. That only makes sense if `loginSignup` is the activity. The `activity` field is probably just a self-reference, which makes the indirection redundant. I'll drop the local and pass `loginSignup` everywhere. The "invalid", "Successful", social-check and fallback branches keep their messages, and the loader is still cleared at the end.

The same pattern shows up in `LoginSignupCallback`, `OtpCodeCheckCallback` and `OtpSendCallback`, including `new Dialog(activity)`, so I change all of them together. That way no code reads the field any more. Whether the field can then be deleted from `LoginSignup` needs a check across the remaining callers. I also need to confirm it really is assigned `this` and not some other context before I treat the swap as behaviour-neutral. A test should pin down that each response branch still shows the same alert text against the screen, and that the success path still saves data, launches `Splash` and finishes.